The DI provider factories check their return values for null through a helper in the oddly named `unnamed.NullChecks` package. That leaves the whole DI layer depending on an unclear, ad hoc utility. The factories should use Dagger's own null-check precondition instead, with the same behaviour.

Today `AppModule_ReporterFactory.reporter` calls `instance.reporter()`, runs the result through `NullChecks.checkNotNull`, and returns it. The class comment describes that exact behaviour. The same pattern repeats in many factories across the `di`, `di.activity` and `di.kmp` packages. The problem is the dependency on `unnamed.NullChecks`, which is unclear and probably not where a Dagger factory should get its null check. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the natural fit for these classes. I could wrap or rename `NullChecks`, but that keeps a parallel helper alive for no gain.

So in every factory I swap the import and the call, and update the comment that names the helper. The call sites ignore the return value, so the single-argument overload is enough. I should confirm that `Preconditions` behaves the same on null, probably by throwing a `NullPointerException`. Once no caller references `unnamed.NullChecks`, I can check whether it can go. A test should pin down that a null from the module still fails, and that a non-null value is returned unchanged.